The two-level category list screen does its goods search through RxJava calls and types with short, unclear names (`r`, `s`, `a_2`, `j`, `.a()`, `.b()`). Nobody can tell what they do. The screen should use the normal, readable RxJava API, so the code is clear and easy to maintain.

Right now `getLoadTask()` returns an `s`. It builds the `goodsSearch` call and chains `.b(j.b()).a(a_2.a()).b(new r<GoodsWrap>() {...})`, with imports from `rx.a.b`, `rx.e`, and `rx`. The callback overrides `onCompleted` and takes a `GoodsWrap`. From that shape I read the chain as subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a `Subscriber`. That makes `s` the `Subscription` that `getLoadTask` hands back. Several other activities get the same renaming in this same update, including their `getLoadTask` return type. So the override here has to return `Subscription` to stay in step with `BaseActivity`'s declaration, which probably also needs a look.

I will swap in `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep the call order as subscribeOn, then observeOn, then subscribe. That way the network work stays off the main thread and the callbacks land on it. The `goodsSearch` arguments, `showLoading()` and the callback bodies stay untouched, so behaviour should be identical. A check should pin down three things: the screen compiles, the search runs on a background thread with results delivered on the main thread, and the returned subscription can still be unsubscribed.